In the send-task list, rows whose order is in an unknown status show no correct payment type. Because rows are recycled, they can also show a payment type or freight hidden or left over from a previous row. Every row should show its own payment type and freight, whatever the order status.

In the view holder binding, `bindStatusView` switches on the order's status and sets up the status-specific views. The `default` branch handles unknown states. It sets the time through `DateUtils.formatWithDayLabel`, clears the status indicator, and hides `tvStatus` and `ivSelect`, but it never writes `tvPaymentType`. Because holders are recycled, that row probably keeps whatever payment text the last bound item left. Other branches may also hide `tvPaymentType` or `tvFreight` without anything turning them back on.

I'll make both views visible in the main bind method, just before `bindStatusView` runs. That gives every branch a known starting point, and a branch can still hide them if it needs to. In the `default` branch I'll set the payment text from `StatusTextUtils.getPaymentTypeText(order.paymentType)`, which I assume is what the known-status branches already use. I'll check that helper copes with a null or unexpected paymentType. A test should bind an unknown-status item into a holder previously used for a known status, then confirm that both views are visible and the payment text belongs to the new order.